Many signed-in job tests reach the More menu in the same way: sign in, then force the bottom navigation onto the actions tab through a cast to BottomNavigationView. Each screen is then reached by tapping a label and waiting for the next activity, and that takes two lines every time. The messages tests, alerts, help, dashboard customisation and customer-switching tests all repeat this. The boilerplate should be shared so the tests read as journeys through the app and stay consistent if navigation changes.

Today the messages() helper in MessagesJobsTest calls Screens.signIn(), looks up R.id.bottomNavigation, casts it to BottomNavigationView and selects R.id.actionsTab. It then clicks the messages label and calls Screens.next to get the MessagesActivity. Each test repeats the click-then-next pair to reach MessageDetailsActivity or NewMessageActivity. The same sequence appears almost word for word in AlertsJobTest, HelpJobsTest, DashboardCustomisationJobsTest and SwitchCustomerJobTest. So the repetition comes from the Screens utility having no step for "get me to the More menu" and none for "tap this and give me the resulting activity".

I'll add two static helpers to Screens. moreMenu() signs in and selects the actions tab. open(from, text, type) clicks the text and returns next(from, type). Because open only composes the existing click and next, behaviour doesn't change. The activity is still started by the tap and awaited the same way, and any wait or timeout in next still applies. Screens refers to BottomNavigationView by its fully qualified name, so it needs no import. In MessagesJobsTest the BottomNavigationView import then becomes unused and goes. Dashboard customisation and customer switching still read the tabs view for later use, so they keep the lookup and import but drop the explicit setSelectedItemId. Customer switching opens a dialog, not an activity, so it keeps its plain click. Help calls open from main after working in the help screen, which matches what it did before.

No new test is needed. The existing job tests exercise both helpers. Their assertions (read and delete reaching the server, the required-field count in a new message) should pass unchanged, which shows the refactor is faithful.